When FloatCallView is inflated from XML or built with a style attribute, its screenWidth and screenHeight stay at 0. Only the one-argument constructor fills them in. Every way of constructing the view should know the screen size, so that positioning and dragging behave the same.

Right now screenWidth and screenHeight are set only in the one-argument constructor, and the field comment even says the other constructors leave them at 0. The two-argument constructor (the one used when the view is inflated from a layout) and the three-argument constructor only call super. Any logic that clamps or snaps the floating view against the screen edges probably misbehaves in those cases, because it compares against a width and height of zero.

The fix is to have both constructors read the display metrics from context.getResources() and assign widthPixels and heightPixels, the same way the one-argument constructor presumably does, and to update the field comment so it says every constructor sets the size. I could chain the constructors or add a shared init helper. Assigning directly keeps the change small and leaves the existing super calls alone.

These values are captured once at construction, so a rotation afterwards is not reflected, and that stays as it is. A test should inflate the view, or call the attrs constructors, and check that both fields match the display metrics instead of 0.